The feed's card tags need a simpler and more complete handling. Views have to compare raw tag type codes themselves to decide how a tag looks. Several tags the backend already sends (new book 新书, first publish 首发, super-member exclusive 超级会员优享, super-member free-for-limited-time 超级会员限免) have no names at all in the tag model, so the feed cannot style them. The tag model should be able to say which category each tag belongs to.

Right now TagItem holds an int type plus a setter, and a set of constants such as TAG_BOUTIQUE, TAG_MARKETING, TAG_ALLUSER_TIME_LIMIT and the five TAG_VIP_* values. Any caller that wants to style a tag has to compare the int against those constants itself. The feed also receives type codes 26 through 29, which the app defines for the new-book, first-publish, exclusive and exclusive-limit tags, but nothing in the model names them. So they are probably either dropped or handled with bare numbers.

I'll add named constants for 26–29 next to the existing ones, plus boolean predicates on the model: isBoutiqueType, isVipType, isLimitType, isOperationTag, and one each for the four new tags. Keeping the checks in the model, and not in each adapter, gives one place that decides that all five VIP codes form a single group. I still need to check that those five constants cover every VIP variant and that none of the existing constants already use 26–29. Other files then need updating to call these predicates. A test should cover each predicate for its own codes, return false for the neighbouring codes, and return false for a type that matches no constant.